The public SDK methods for exiting the game and opening a page have parameter names that do not match what they do. An integrator reading `exitGame(showSdkExit)` would misread what `true` means. Rename the parameters so they describe their real meaning. Behaviour must stay the same.

Right now `Sdk.exitGame(boolean showSdkExit)` logs the value and passes it to `DkGame.exitGame` once `SdkParamHelper.checkActivityInit` succeeds. The exit dialog in `DialogHelper` reads the flag on confirm. If it is true, or there is no listener, the app exits directly through `SdkAppManagerUtils`. Otherwise it calls `exitListener.onExit()`. So `true` means "skip the game's exit callback and quit". The name `showSdkExit` suggests almost the opposite, and the dialog's own name `isChannelHasPage` says nothing either. I'll call it `directExit` in both places. `DkGame.exitGame` probably forwards the flag into that dialog, so its parameter still needs a look too.

I'm renaming rather than inverting the boolean. Flipping its meaning would silently break every integrator who already passes `true`. Java parameter names don't affect callers, so a rename is source- and binary-compatible. For `openPage`, the string is handed to `DkDefault.openPage` and most likely names a page, so `pageName` reads better than `pageType`. The javadoc and the log labels stay as they are, and the logged value is unchanged. A test should confirm that `true` still exits the app on confirm, `false` with a listener still calls `onExit`, and a null listener still exits.